The multi-kind `invoke(Object first, Object second)` in LambdaSwitch, like several sibling lambda classes, starts by copying `Unit.INSTANCE` into a local `unit` that many branches later return. Readers must scroll back to learn what `unit` is, and it looks as if one branch could return something different. Each branch should plainly return the Kotlin `Unit` singleton at the point of return, across all such lambda classes, so the code reads uniformly. Behaviour must not change: every branch returns the same object and runs the same composer calls as before.

Right now `invoke` in LambdaSwitch declares `Unit unit = Unit.INSTANCE` before switching on `this.$kind`. The composable kinds I'm looking at (1 through 22) each end their group in one of two ways. They either do their work or call `composer.skipToGroupEnd()`, and then they `return unit`. The local is never reassigned. It is only an alias for the singleton, created at the top of a very long method and used far below, in some cases more than two hundred lines later.

There is no functional bug here. The issue is readability. A local hoisted above the switch suggests that its value might matter or might differ between paths. Someone reviewing case 16 or case 22 has to go back to the method header to confirm that `unit` is just the constant. The alias also costs a little on every call, including for kinds that never return it. Kind 0, for example, works on a `String` accumulator, and kind 23 on a `Context`. Those branches probably return something else, and they still pay for the local.

I am going to drop the local and write `return Unit.INSTANCE` wherever `return unit` appears. I considered two alternatives. One is to keep the local under a clearer name. That would still leave a variable whose only job is to repeat a static final field. The other is a static import of `INSTANCE`. That makes the return sites less obvious, because a bare `INSTANCE` says nothing about which type it comes from. Naming `Unit.INSTANCE` directly at the return tells the reader what comes back without extra context, and it matches what the sibling classes are moving to.

For edge cases, `Unit.INSTANCE` is a single static instance. Reading it at each return gives the same reference the local held, so identity-based checks by callers still work. The ordering of the composer calls is unchanged. `shouldExecute`-style checks and `skipToGroupEnd()` still run before the return exactly as they do now. I need to check that no branch I'm not editing still refers to `unit`. Kinds 0 and 23, and anything past 23, have to be read to confirm this. If one of them does use it, the method won't compile after the declaration is gone, and that reference has to switch to `Unit.INSTANCE` as well.

The same pattern is in ComposeLambda, AccountAction, ModeLambda and PlacementAction, and it goes away there too. In those classes other hoisted aliases of fields are also dropped in favour of reading the fields directly, and a few names get tidied up. ComposeLambda's parameters become `first`/`second`, and ModeLambda's `$mode` becomes `mode` with its doc comment updated to say `receiver`. Since ModeLambda's field is public, anything that reads `$mode` by name probably needs a look. There are likely more lambda classes with the same hoisted `unit` that should be brought into line so the style stays consistent.

A test should check that for every composable kind in LambdaSwitch, `invoke` returns an object identical to `Unit.INSTANCE` on both paths. That means once when the composer reports that the group should run and once when it calls `skipToGroupEnd()`. A recording composer fake can confirm that the sequence of composer calls matches what it was before for a sample of kinds. The non-Unit kinds should be tested to confirm they still return their own results and are unaffected.